In OptionTQuoteRequest, the comma-joined field list sent as the select parameter of the "/list/tstyle" request sits in a local called `substring`. That name says how the value is made, not what it is, so the request setup is harder to read. The variable should get a name that says what it holds, with no change in behaviour.

The method builds a comma-separated list of quote fields in `sb` and drops the trailing comma with `sb.substring(0, sb.length() - 1)`. It stores the result in a local named `substring` and passes it to `setSelect` on the `FuturesHttpParameterUtil` chain, next to `setApi("/list/tstyle")`, the code, and begin "0" and end "-1". The name repeats the method that made the value and says nothing about its role. I want to rename it to something like `selectFields`, so it pairs with `setSelect` and matches the nearby locals `begin` and `end`.

This is a pure rename. The value, the call order and the parameters stay as they are. The existing comment about an empty `keysQuote` causing `substring(0, -1)` to throw still applies unchanged, and I'm not handling that edge case here. The local is used only inside this method, so nothing else needs to change. Existing behaviour tests for the request parameters are enough; no new test is needed.